After a successful account deletion, the saved account and password stay in storage until the user taps "确定" on the "您已注销成功!" dialog. If they leave or the app dies first, the deleted credentials remain and can be autofilled. They should be forgotten as soon as the server confirms deletion.

In LogoutAccountActivity, the success branch checks that `result.getCode()` is 0 and then builds the "您已注销成功!" AlertDialog. The MMKV "account" and "pwd" entries are blanked only inside the positive-button `onClick`, next to starting LoginActivity and `ActivityUtils.finishAllActivities()`. That ties clearing the saved login to a user tap that may never happen. Dismissing the dialog some other way, or the process dying, probably leaves stale credentials for an account that no longer exists. I'll move the two `putString` calls to run right after the code-0 check, before the dialog is built. Navigation to LoginActivity stays in the click handler, since it belongs to the user's acknowledgement.

The test should wait for `decodeString("account")` to become empty after confirming deletion but before tapping the success button. It should also keep checking that LoginActivity starts afterwards and that the server no longer knows the account.